In the package query list, rows can show wrong data after scrolling. When a package has no status description or status date, the row keeps the previous item's status and time text. When a package has no status object, it also keeps the previous item's print button, checkbox, return button and reassign area. The same happens with the mobile number and its eye and multi-package icons, and with the mail number/company line. Every row should show only its own package's data, with fields left blank or hidden when that data is missing.

`PackageQuryListAdapter` is a RecyclerView adapter, so `onBindViewHolder` receives holders that were last bound to other items. The binding code sets a view only when data is present. If `getStatusDesc()` or `getStatusDate()` is empty, `statusText` or `timeText` is left alone. When the package status block is skipped entirely, the visibility of `printerButton`, `checkBox`, `returnButton` and `reassignLayout` is never set. The mobile block has the same gap. With an empty mobile it hides `eyeImage` but leaves the old number in `mobileText`. When the whole mobile branch is skipped, the click listeners, `eyeImage` and `multiPackageImage` are left as they were. The mail number/company text is likewise only set in the positive branch. Stale state from recycled holders is the cause of the wrong rows.

The fix is to give every conditional a matching reset: empty text for text views, GONE for the action views and icons, and null click listeners so a recycled row can't reveal or act on another package's number. I could instead reset everything at the top of the bind method. Adding else branches next to each condition keeps each reset beside the logic that sets it, so it is easier to keep in sync as fields change. GONE is the right default because the existing comments say those buttons and icons appear only under specific conditions.

This change is local to the adapter. A test should bind a holder to a fully populated item and then rebind it to an item with no status, no mobile and no mail number. After the rebind, the texts should be empty, the action views and icons GONE, and tapping the mobile or eye views should do nothing. Empty desc/date with a status present should also be covered.